After the app manager (or a search result page) is closed, its rows keep listening for their apps' download status. When a download later starts or finishes, the stale rows still react, so dead views are updated and the closed screen stays referenced. A closed page's rows should stop hearing download events, and their buttons should stay as they were when the page closed.

Today ManagerUpdateFragment's onDestroy drops only the update-list and check-update-complete listeners. The per-row status listeners that onItemRender registers with mDownloadRequest are never dropped. SearchResultFragment has no onDestroy at all, so its row listeners live on too. Because of that, a download started after the page is gone still reaches the old rows' buttons. The fix I want is in each fragment's own onDestroy: call unRegisterChangeListener(this) on the download request. That one call on the fragment should clear every row registration, so I don't have to track each row's listener or unregister rows one by one as views get recycled. Whether unRegisterChangeListener really removes all of the fragment's row entries still needs a look in the download request code.

In this test file I'm adding closedUpdatePageHearsNoMoreDownloads. It installs an outdated Compass, opens the manager, and presses one-key install so Compass shows up in the update list. It keeps that row's download button, then pauses, stops and destroys the controller. After that it starts the download queue, starts a download for the first entry in the request's update list, and waits until getPackageState reaches 6. The check is that the held button still reads the update_text string. It needs the AppEntry import. A matching check goes in the search activity test for the chat result's button.